The cloud shadows in AngryCloudView, WhiteCloudView and RapidFiringCloudView each hard-code the ground line at y = 120. That duplicates the player's baseline, so if it moves, the shadows drift off the ground. The shadows should follow the player's ground height from one shared source.

In AngryCloudView the shadow's act override converts the cloud's horizontal centre to stage coordinates. It then places the shadow centred on the literal 120. The comment says this is the same baseline the bolt and warning area use. WhiteCloudView and RapidFiringCloudView repeat the same literal. The number is really the player's ground line, and Player already exposes that as a constant, Player.Y. So I'll reference Player.Y instead of introducing another constant or passing a Supplier in. That keeps one source of truth without changing any constructors. It does add a dependency from these views on the player package, which means importing Player here and in the other two views.

The x logic and the half-height centring stay as they are. The bolt and warning area may still hard-code 120 and probably need a look. A test should check that the shadow's vertical centre equals Player.Y wherever the cloud sits.